FilterTouchHandler, GradientOverlayThread and SurfaceCallback sit in a sub-package named just "a" under the filters package. The name is unclear and makes these helpers hard to find. They should live directly in the filters package, next to FilterBitmap, and every user should still compile.

This file already imports FilterBitmap from com.quarorix.android.widget.filters. It pulls FilterTouchHandler, GradientOverlayThread and SurfaceCallback from the nested filters.a package. The three classes are part of the same filter feature, and the "a" level says nothing about what it holds. I move them up into the filters package itself by changing their package declarations. I keep the class names, so callers only need new import paths. I pick the existing filters package over a new, better-named sub-package because FilterBitmap already lives there and the group is small.

Any other file that imports from filters.a breaks at compile time. QuarorixSurfaceView imports FilterTouchHandler, so it needs the same one-line fix as this file. I still need to search the rest of the project for remaining references to the old package. That includes string-based ones such as reflection or keep rules, which the compiler would not catch. A clean build is the main test. Beyond that, a quick check that touch handling and the gradient overlay still behave as before is enough, since no logic changes.